The connectivity coroutine no longer matches the view model and flow APIs it uses. The view model's once-only setup flag, its current-id field and its UI state flow type have been renamed or replaced. The coroutine needs updating so it compiles against those APIs and keeps the same setup behaviour.

ConnectivityCoroutine runs setup once per view model. It checks a boolean on the view model and sets it before doing any work, so a failure partway through is never retried. It then stores the application context and reads uiState, isLive, the content id and the repository. It reaches these through viewModel.hasStarted, viewModel.contentId and a StateFlowHolder import, and the view model side probably now exposes initialized, currentId and a ReadonlyStateFlow instead. The coroutine has to follow those names. I'm keeping the logic the same: flag checked, flag set first, context stored, the same values read.

The only type change is the local declaration of uiState, so I expect the calls made on it later in the coroutine still compile. I still need to check that ReadonlyStateFlow offers the methods used there. If a later part of the block writes to the flow, a read-only type may not allow it, and I need to confirm what the view model actually exposes. A test should check that setup runs exactly once per view model, that the flag stays set after a failure, and that the live and non-live branches still call the repository with the current id.